The MFA screens talk to their shared view model through names that do not match each other. One screen gets the network sender through a method and the other through a property. Two result streams carry an "alias" suffix, and the resend call has an unclear suffix. The view model's surface is being cleaned up to one set of names, so both MFA fragments need to use it. The OTP verify, link-account and resend flows must behave exactly as they do now: same endpoints, same request tags and bodies, same handlers.

Right now MfaAuthFragment observes `verifyOtpLiveDataAlias` and `otpLiveDataAlias` and wraps each in a `MfaResultHandler2` with indexes 0 and 2. It reaches the network through `viewModel.repository` and calls `postRequest` in four places. Types 2 and 5 post to VerifyOTP with the "VerifyOTP" tag. Type 6 posts to VerifyTokenForLinkAccount with "VerifyOTPForLinkAccount". The remaining types post to VerifyUserTwoFactorAuthenticationTokenAsync, tagged either "VerifyUserTwoFactorAuthenticationForgotUsername" or the normal name. The type 6 resend posts to ResendTokenForLinkAccount. The resend path also calls `requestIdCreateOtp(referenceId)` for types 2 and 5 and `resendTwoFactorTokenAMI` for the others. MfaStep1Fragment gets the same sender through `viewModel.getApi()`. So the same object goes by two names, and two streams have alias names that say nothing about what they carry.

The view model is moving to a single property for the sender and to plain names for the OTP streams and the two resend helpers. Every caller in the MFA package has to follow. The sending call changes too. I'm switching from `postRequest` to the `sendWithFiles` extension on `ApiRequestSender`'s companion, so each fragment needs that import. It is probably the one sending entry point left on the sender type. Before I rely on it, I need to check that it accepts a URL, a tag and a map with no files. It should also deliver the response through the same tag-keyed path that `handleApiResponse` and the live data already use.

I could keep the old names as deprecated pass-throughs on the view model and leave the fragments alone. I'd rather not. Two names for the same LiveData make it easy for a new screen to observe one while the other gets set, and getter and property names for one sender are just noise. A thin `postRequest` wrapper on the view model would also work. But it would hide the sender's real API behind a second name for the same thing, which is the kind of duplication this cleanup is removing.

The behaviour has to stay identical, and a few things are easy to break. The handler indexes 0 through 4 are how `MfaResultHandler2` tells the streams apart, so verify must stay 0 and the OTP stream must stay 2. Link-account results must still go to `LoginSuccessHandler`. The tags drive response routing, so none of them can change, and the forgot-username tag still has to differ from the normal one while posting to the same URL. The request bodies stay as they are: ReferenceId, OTP and LanguageCode for types 2 and 5, and `ModuleName` only when the type is 1. The type 2/5 and type 6 resend branches keep setting `resendInProgress` first. Type 4 with an empty user name still falls back to the delayed `MfaRunnable` after 1000 ms. The count defaults to 2 when `authCodeData` is null.

Beyond these two fragments, the view model itself has to expose the renamed members. Any other screen that still uses `getApi()`, `repository`, the alias streams or the old resend names needs a look, because it will stop compiling. MfaStep1Fragment's three `getApi()` uses and its OTP observer go in the same change. Its observer still navigates to the OTP screen.

A test should check that each branch of the verify and resend logic sends to the same URL with the same tag and map contents as before. It should check that a value posted on the OTP result stream reaches handler index 2 and a verify result reaches index 0. It should also check that the type 2/5 resend passes the reference id rather than the user name, and that the tags still line up with `handleApiResponse`.